The notification settings screen can't get its view model. NotificationSettingsViewModel has an injectable constructor, but the dependency-injection setup won't build or supply it for the screen. Opening notification settings should give a working view model with its registrar, distributors and other dependencies provided automatically.

NotificationSettingsViewModel extends ViewModel and has an @Inject constructor that takes a PushRegistrar, PushDistributors and other dependencies. It then forwards user actions to NotificationSettingsPresenter and exposes a StateFlow. Hilt only builds a ViewModel through its view model factory when the class carries @HiltViewModel. Without that marker, an @Inject constructor does nothing for hiltViewModel() or by viewModels() lookups, so the screen can't get an instance. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructor is already set up for Hilt, so that would duplicate the wiring.

The rest of the wiring still needs a look. The hosting activity or fragment probably needs @AndroidEntryPoint. Every constructor dependency, including PushRepository, must have a binding in some installed component. The call site should obtain the view model through Hilt. A Hilt instrumentation test should check that the settings screen opens and that the view model resolves with its dependencies injected.